SelectSubscriptionAction2 is built on short, unclear names: df.a_2 for the callback interface, o2.z0_2 for the state holders, and oe.c0_2.a for the return value. This makes the class hard to read and hard to connect to the Kotlin and Compose APIs it actually uses. The class should be expressed through the standard no-argument function, mutable state and unit types. Its behaviour must not change.

Right now SelectSubscriptionAction2 implements a_2 and keeps two z0_2 fields for the selected-subscription and expanded-filter delegates. In every kind branch, invoke clears the selected subscription with setValue(null), puts $currentSub into the expanded filter, and returns c0_2.a. Judging by how they are used (a no-arg invoke, setValue on state holders, a singleton return), these are probably Kotlin's Function0, Compose's MutableState and Unit.INSTANCE. Sibling classes such as SelectVlessConfigAction, EmptyAction, SubscriptionCallback, DelayedAction and ConfigSaveAction are moving to those same types, so this class should match them. I'm replacing only the imports, the implemented interface, the field and constructor parameter types, and the return value. The branch logic and the order of the two setValue calls stay the same: selection is cleared first, then the filter is set.

Callers that build this class with z0_2 values, or that call it as an a_2, have to be switched to MutableState and Function0 along with it. I'd still grep to confirm nothing else refers to the old names. The kind switch has identical branches, so I keep it as it is and don't merge it. This is a type-level change, not a logic change. A test should check that invoke, for any kind, leaves selected as null, sets the expanded filter to currentSub, and returns Unit.INSTANCE.